In the station grid with section headers, a header view that gets reused for a section with no teaser still shows the headline and "show all" link of the section it was last used for. Scrolling past a teased section can therefore put "Neu bei uns" and its link over an unrelated section. A header for a section without a teaser should show no headline and carry no link, however its view was reused.

The grid adapter, TeaserHeaderGridAdapter, takes a list of TeaserHeader entries keyed by section name. getHeaderView receives a convertView from the GridView. I expect it fills the specialHeadline text and the specialShowAll tag only when the section has a matching teaser. When nothing matches, the recycled view probably keeps whatever the previous bind left there. That pattern is the usual reason a recycled row shows stale content. I still need to read the method to confirm. The fix belongs in the adapter: every call to getHeaderView has to set both fields, either to the teaser's values or to an empty headline and a null tag. Creating a new header view on every call would also hide the problem, but it throws away recycling. An explicit reset keeps the binding in one place.

The edge case is a section with no teaser at all. For it the headline must come back as an empty string, not stale text. The tag on specialShowAll must be null, so a click cannot open the old link. Any visibility or click listener tied to that link should probably be reset the same way, so I will check how the link view is wired. The test builds two stations in the sections "neu" and "ohne", with a teaser only for "neu". It binds header 0 and checks for "Neu bei uns". It then passes that same view back as convertView for header 1. On that second bind it asserts an empty headline and a null tag on specialShowAll.